The bookmark icon in settings builds and emits a plain Android ImageView straight into the composition, which does not fit with the composable UI around it. The icon should render as a proper composable image instead. It should show the bookmark's bitmap, or the default bookmarks drawable when there is none, and react to clicks only when enabled.

Today `bitmapIcon` creates an `ImageView` from `composerImpl.context`. It sets either the bitmap or `R.drawable.toolbar_bookmarks` on it, toggles `setEnabled`, wires `setOnClickListener` to `onClick`, applies the modifier to the view, and emits the view directly. Related UI pieces are being moved off raw widgets in the same way: the chip built on `CheckBox`, the domain list built on `LinearLayout`/`Button`, and the web view now hosted through `AndroidView`. Since the icon is a simple image, I don't need an interop wrapper for it. I'll pick a painter instead. A non-null bitmap gets wrapped in a `BitmapDrawable` inside `z0.c_2`. Otherwise the resource painter comes from `o1.b_2.a`. I'll draw the result with the image composable `d0.l1_2.b`.

Enabled state no longer comes from a view flag. When `enabled` is true, I add the clickable modifier via `androidx.compose.foundation.a_2.d(modifier, onClick, 7)`. When it is false, I pass the modifier unchanged, so a disabled icon ignores taps. The restart scope that rebuilds `BitmapIcon` stays as it is. A test should check that the fallback drawable is used for a null bitmap, and that clicks reach `onClick` only when enabled.